The QR scan screen overrides the capture base class through one-letter methods, `h` for the result and `o` for restarting the preview, whose meaning is unclear. It should hook the base class's result callback and preview restart by readable names, so scanned codes keep reaching the app.

`SimpleQRScanActivity` extends `CaptureActivity` and overrides `h(String)` as its result hook. On a non-empty result it sends `RESULT_EVENT` through `JsEventModule`. When the link parameter is empty, or nothing useful is recognised, it shows a toast, calls `o()` and finishes. The names `h` and `o` say nothing about their purpose. The base class probably now exposes these as `handleResult` and `restartPreview`, but I still need to check its current signatures. The goal is for the `@Override` to bind to the real callback rather than a stray method.

I am only renaming the override and both `o()` calls, keeping the flow exactly as it is: the same toasts, restart and `finish` on each path. Keeping `@Override` means any remaining mismatch fails at compile time instead of silently never firing. A test should pin down three cases: a valid scan emits `RESULT_EVENT`; an empty parameter shows "未识别到有效内容，请重试" and finishes; and an empty result shows "识别失败，请重试".